GameMidlet's static reference to its single running instance is named `inc`, which tells readers nothing. The field's own comment has to explain it, and every caller reads oddly. The field should get a name that plainly says it holds the one MIDlet. The test helper base class Phone and its callers should then use that clearer name everywhere.

Phone, the abstract base the tests extend, reaches the running game through the static `GameMidlet.inc` in several places. `atMainMenu` uses it to call `backRequest(0)`. `display()` and `current()` use it to look up the display. `ended()` checks it against null and asks `MIDletBridge` for its context. `canvas()` reads the private `gameCanvas` field from it by reflection. The constructor of GameMidlet assigns the field, and the class comment apologises for the name. I'm renaming it to `instance` rather than adding a getter, because callers already treat it as a plain static field and a getter would just move the cryptic name somewhere else.

This is a pure rename, so behaviour must not change. In particular `ended()` still treats a null field or a missing context as an ended MIDlet. Every user has to move at the same time or the build breaks: ScoreCanvas, MenuTest, StageTest and the GameMidlet constructor. I'll grep for any other `inc` reference that still needs a look. No new test is needed. The existing menu and stage tests compiling and passing through Phone is the check.